The internal helper in RunCommand that runs a shell command and returns its result has the unclear name `iRunCommand`. It should get a descriptive name, in line with a wider naming cleanup, so callers and readers can tell what it returns without looking up its body.

Inside RunCommand, `iRunCommand` runs the given command through `runShell` using `zkDevice.normalShell()` and `zkDevice.normalParam()`, and returns a `ShellCommandResult`. `executeCustomCommand` calls it and returns the `.output` field. The behaviour is fine. The problem is the name: the leading "i" is unclear, and it sits right next to the interface name `IRunCommand`. The sibling method in the same class also calls `runShell` with the same normal shell and parameters but returns nothing. What sets this one apart is that it returns the result, so I want the name to say that. `runCommandResult` does.

This is a pure rename. The signature stays `internal` and the body is unchanged. I update `executeCustomCommand` to call the new name. Because the function is `internal`, other callers, probably tests, may exist elsewhere in the module and still need a look. No new test is required, but existing tests should still pass and should show that the output string is unchanged.